The nested model class for a subscription's product is called Product2. The name says nothing about what it represents, and it hints at a leftover duplicate. The type should carry a name that says it is the product attached to a subscription. Readers of the models, the adapters and the equality code should not need to guess its role. Serialization and equality behavior must stay exactly as they are.

Models.Product2 is the abstract product held by a Subscription. Today it has getId and getTitle, and its typeAdapter(Gson) returns a hand-written adapter using the keys "id" and "title". CarrierSubscriptionProduct extends it. Its equals accepts any Product2 and compares id and title with null guards. The numeric suffix is unclear and does not say the type belongs to subscriptions, so I'm renaming it to SubscriptionProduct. A pure rename keeps everything else the same: the JSON keys, the null handling, and the getters.

The rename touches several places. CarrierSubscriptionProduct's superclass, its instanceof check and its comment all change. CarrierSubscription's field, constructor parameter and package-private getProduct change, as does its comment about delegating equality. SubscriptionTypeAdapter's import, delegate adapter and local variable change. The factory's isAssignableFrom branch changes. The adapter class gets renamed to SubscriptionProductTypeAdapter, and the container's doc comment gets updated too. I still need to search for other references, since a stale one would probably only show up at compile time. Tests should pin down two things. First, a subscription with a product round-trips through Gson unchanged. Second, two products with null id and null title are still equal and hash the same.